The HTML generator's output is not fully tested. The edit page should close every table row it opens, including the last one, and the list page should close its table. The list script should also carry the table name. Otherwise malformed pages go unnoticed.

The test in GenerateHtml2Test reads the generated account_edit.html and counts the "<tr>" openings. With two label/field pairs per row it expects 3. It never checks that rows close, so a last row left open when the field count is odd would slip through. It also never checks the end of account_list.html's table. It does assert dictionary entries and the $call line in account_list.js and account_edit.js, but not the table name "account01" in the list script. The generator probably needs attention wherever it emits rows, so that a pending row is closed after the loop.

The test should pin the row closings to exactly 3, matching the openings, using the same split counting style already in the test. Checking only that some "</tr>" exists would miss an unclosed final row. For the list, a plain contains check on "</table>" is enough. For the script, I assert the literal "name:'account01',", since that is the exact form the template should produce.